The ImManager facade uses vague names such as isMainReady, checkMainPermission, sendSocketMessage and many handleMain*/showMain* methods. None of them says what the method does. In the watch-battle message click handler this makes the flow hard to follow. Rename the facade methods after their real behaviour and update every caller, so readers see intent without tracing into the providers. Behaviour must stay exactly the same.

Today the click handler for a WatchBattleMessage first returns true when isMainReady() is true. Despite the comment about a "ready" main part, every caller uses that check as a guard that blocks the feature. Other providers show toasts like "当前状态下无法使用此功能" when it holds. Then it calls checkMainPermission with a ConfirmAction that retries later. On a true result it calls sendSocketMessage with the game id, and that only forwards to socketProvider.openGame. The names hide what happens, so I am renaming the methods on ImManager to isFeatureBlocked, checkDownloadWithCallback and watchGame. The new names follow the provider methods they delegate to or the role they play, and the other facade methods get the same treatment.

This is a pure rename. Adding wrapper aliases would only keep the confusing names alive. Control flow, the BaseRxAcivity casts and the always-consumed return all stay as they are, and so do the comments. Every call site has to be updated together, including EnterRoomMessageProvider, ShareGiveFriendMessageProvider, CpInviteItemProvider and probably others. A test should confirm that clicking still opens the game with message.getGameId(), both directly and through the callback, and that clicks are swallowed while the feature is blocked.